The module adapter library is renaming its public types: the registry class becomes ModuleTypeRegistry, and the FooterDrawer builder becomes FooterDrawer.Builder. The homepage timeline module and the big-content module views still use the old names, so they must be updated to keep compiling.

TimeLineModule builds a private registry that maps type strings such as "1", "7", "2" and "6" to their timeline and album layouts. It exposes the registry through getREGISTER(), and both the field and the return type are declared as ModuleRegistry. Since the library type is now ModuleTypeRegistry, I am changing the import, the field type, the Builder call and the return type of getREGISTER(). The register/build chain and every key-to-layout mapping stay exactly as they are. The comment asks that the type numbers listed below match the registry keys, and nothing in that list changes.

Other code also has to follow the rename. Views such as ShortVideoModuleView and RecommendTopicModuleView use FooterDrawer.FooterDrawerBuilder, which becomes FooterDrawer.Builder. Any caller that stores the result of getREGISTER() under the old type name probably needs the same update, so I still need to search for it. Nothing changes at runtime, so a successful compile is the main check. A small test that the registry still resolves each key to its layout would make that certain.